In the runnable that fills the board-edit screen from an existing comment, the field holding the comment-load callback is named `activity`, even though the callback itself has a field also named `activity` that holds the real screen. Every access therefore reads `this.activity.activity`, which is confusing and makes it easy to mistake the callback for the screen. The field should have a name that says what it holds, so the code reads clearly. Nothing about what users see should change: the progress hiding, attachment and emoticon restoration, and layout update stay exactly as they are.

Right now `CommentLoadRunnable` stores its constructor argument, a `CommentLoadCallback`, in a final field called `activity`. In `run()` it hides the progress through the callback's own `activity` and `progressId`, then reads the screen's `editComment` and, when it is non-null, restores the comment. If the file list is empty it either shows the empty attach placeholder or the emoticon. Otherwise it turns each file into an attachment, loads each thumbnail into `previewImageView`, shows the preview views, resets the total file size to 0 and marks that attachments exist. At the end it always calls `updateLayout()`.

The problem is only the naming. Because the outer field and the callback's inner field share the name `activity`, every line becomes `this.activity.activity.something`. A reader has to stop and work out that the first `activity` is a callback and the second is the `BaseEditBoardActivity`. The constructor parameter is already called `commentLoadCallback`, and the local variable at the top of `run()` is called that too, so the field name is the one that doesn't fit. I'll rename it to `callback`, so the accesses read `this.callback.activity`, which says exactly what each step is.

The code hints at other options. One is to keep the field and go through the existing local `commentLoadCallback`, or to pull `this.activity.activity` into a local `BaseEditBoardActivity` once and use that everywhere. That would shorten lines, but it is a bigger restructuring. `baseEditBoardActivity` is already reassigned inside the loop, and I don't want to change how and when the screen reference is read in this pass. A plain field rename touches only names, keeps every statement in the same order, and is easy to check by reading. Any further tidying can come later.

Things to be careful about: the field is package-private, so other classes in the same package could in principle read `CommentLoadRunnable.activity`. I need to search the package for such uses before renaming. I expect there are none, since the runnable is probably just built and posted, but that needs a look. The callback's own `activity` field must not be renamed, because it is a different field on a different type, and every `.activity` after `callback` has to stay. I also keep the comments about hiding the progress before the null check and about `updateLayout()` always running, because the behaviour they describe doesn't change.

Nothing else in the method should move. The order of `hideProgress`, the `editComment` null check, the emoticon branch, the per-file `toFileListModel`/`addAttachment`/`loadPreviewImage` calls with the `file://` prefix for local models, the visibility changes, `setTotalFileSize(0)`, `setHasAttachments(true)` and the final `updateLayout()` all stay exactly as they are. Once the rename is done, no reference to the old field name should remain in the file.

For testing, this is a no-behaviour-change refactor, so the useful check is that the existing behaviour holds. Progress is hidden even when `editComment` is null, and `updateLayout()` runs in that case too. A comment with no files and no emoticon shows the container and the empty attach view. A comment with an emoticon calls `showEmoticon`. A comment with several files adds one attachment per file, ends with the last file's thumbnail in the preview, resets the size to 0 and sets the attachment flag. If these pass before and after the rename, and the project compiles, the change is sound.